The dialog classes, including FirstLoginDialog, still cast every findViewById result to TextView or Button. With the generic findViewById these casts are redundant, and lint flags them. The view lookups should read cleanly with no explicit casts and no unused imports, and behaviour must stay the same.

FirstLoginDialog.initViews inflates dialog_remote_network_disconnect and assigns titleText and contentText through explicit TextView casts, and okButton and cancelButton through Button casts. Those fields are typed in CommonDialog, so the generic findViewById can infer the type from the assignment target. The casts only add noise. Dropping them probably relies on the compile SDK already having the generic signature, and I still need to confirm that. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The contentText.setMovementMethod call still compiles because the field is a TextView.

Without the casts, the Button and TextView imports are unused, so they go. View stays imported. I apply the same cleanup to NetworkDisconnectDialog, PasswordDialog, CommonDialog, LoginDialog, PackageDialog and the list adapters so the style is consistent. The only thing to verify is that everything compiles and each dialog still binds its views and shows its text and buttons as before.